The header's pending-order timer (the minutes counter and progress view) leaks. Each refresh starts another repeating update that is never stopped, and updates keep running after the activity is destroyed. Only one timer should run at a time, and it should stop when the screen goes away.

Today the method that fills in the pending-order header makes a fresh local `Handler()` on every call, then schedules its work on it. That handler goes out of scope, so nothing can cancel what it posted. If the header is refreshed again, a second chain of callbacks starts next to the first, and both write to `txtCantidadMinutos`. When the activity is destroyed the posts probably keep firing against views that are gone, and they probably keep the activity in memory as well.

I'll make one handler a field of `HeaderActivity`, use it in that method, and clear all of its callbacks and messages before scheduling new work. Then a refresh replaces the old timer instead of adding a second one. I'll also override `onDestroy` to clear the handler. Keeping the local name `handler` pointing at the field means the rest of the method stays as it is. A test should check that calling the refresh twice leaves exactly one callback chain, and that nothing runs after destroy.